The duration analytics screen doesn't work. Its ButterKnife annotations carry no view IDs, so the view pager, tab layout, back button and "view key" button are never connected to the layout. It also calls a service factory and a fragment-manager accessor that have unclear names. The screen should bind to its real views, use the standard Retrofit service creation and fragment manager, and show per-subject duration tabs with working back and key buttons.

Right now DurationAnalyticsActivity has `@BindView` on mViewPager and tabLayout and `@OnClick` on onBack and showKey, and none of them name a view ID. ButterKnife can't resolve them, so the fields stay unbound and the click handlers never fire. In createPresenter the activity calls `RetrofitClient.create2`, and in the method that shows duration data it builds SubjectDurationPagerAdapter with `w0()`. Both names are unclear. They should be the normal calls: the service-creation method on RetrofitClient and getSupportFragmentManager(). The sibling activities TestReportActivity, AttachmentsActivity, MainActivity and UpgradeWebViewActivity have the same problems and get the same fix: real R.id references and `createService`. So this is a project-wide repair, and I follow their conventions rather than making up anything new.

The IDs I'd use are R.id.view_pager, R.id.tabs, R.id.back and R.id.view_key. These probably match the layout this activity inflates, but I still need to check that before relying on them. The same goes for RetrofitClient actually exposing `createService` with the same (Class, Retrofit) signature. The adapter is rebuilt on every call, and tabs are wired after setAdapter. That order stays as it is, so the tabs reflect the new pages. A missing "test_id" extra still reaches the presenter as 0. An instrumented test should launch the activity and assert that mViewPager and tabLayout are non-null after binding. It should also check that tapping back finishes the activity, tapping view_key calls the presenter's launchTest, and the tabs are populated once duration data arrives.